The editor's data-binding classes, including MaterialBroadcastBinding2 and several sibling bindings, carry nullability annotations from an in-house annotations package (NonNull2 and Nullable2) rather than the standard AndroidX ones. Kotlin callers, lint and IDE inspections probably do not treat these custom annotations as nullability hints, so the bindings' public surface reads as platform types and the intended contracts are lost. Please make these bindings express nullability with the standard AndroidX annotations, so that tooling and Kotlin interop see the same non-null and nullable contracts these classes already intend.

Right now MaterialBroadcastBinding2 imports annotations.NonNull2 and annotations.Nullable2. It uses them on the content field, on setViewModel's parameter, on getViewModel's return, on every inflate overload's return and parameters, and on both bind overloads' parameters. The contracts are sensible: the inflater and view are required, while root, component and the view model may be null. The problem is the vocabulary. As far as I can tell these custom annotations are not part of the set that Kotlin's compiler and Android lint recognise, so the contracts probably never reach anyone consuming these classes.

The fix is a straight swap to androidx.annotation.NonNull and androidx.annotation.Nullable. I'll keep every position and every meaning exactly as it is and change only the type being referenced. I could instead try to teach the toolchain about NonNull2 and Nullable2, say through an extra annotation mapping. That is more configuration than it's worth, and it keeps a nonstandard dependency alive. The bindings already depend on androidx.databinding, so the AndroidX annotation artifact is a natural fit, though I still need to confirm it is on this module's classpath.

Edge cases are mostly about not drifting semantically. The public bind overloads stay unannotated on their return type, and I won't add anything there in passing. The deprecated inflate overloads keep @Deprecated alongside the new @NonNull. The content field is an included-layout binding, MaterialItemBaseBinding, and it stays @NonNull. setViewModel remains abstract with a @Nullable parameter. Method bodies, the EditorResources.layout.se_component_material_broadcast references and the casts are all untouched.

This isn't a one-file job. OgLinkTextBinding, SearchBarBinding and ImageTagMaterialBinding follow the identical pattern and need the same import and annotation swap. Probably other binding classes do too, so I'll search the module for any remaining NonNull2 or Nullable2 usages and convert them all. Once nothing references them, I'll check whether the annotations package still has other users before deciding whether it can go.

For verification, compiling the module is the main signal, since a missed reference to the old annotations or a missing AndroidX import fails the build. Beyond that, a small Kotlin test or usage could pin the interop. It would call MaterialBroadcastBinding2.inflate(inflater) and assign the result to a non-null type. It would then check that getViewModel() is seen as nullable, so that dereferencing it without a null check is flagged. A lint run over the module would also confirm the annotations are now recognised.